In WeekActivity.setupWeek, the local variables have misleading names. The date handed to the week adapter is called `address`, and the total week count is called `start`. Readers misread what gets passed and what the middle-page arithmetic means. The names should say what the values are, with behaviour left exactly as it is.

setupWeek copies baseDate into a local named `address` and savedKey into `key`, then passes both to weekAdapter.setData. It does this whether it creates a new WeekPagerAdapter or refreshes the existing one. `address` has nothing to do with an address; it is the base date. Likewise `start` holds DateUtils.getWeekCount(null), which is the total number of weeks. Only `start / 2` is a starting position: it becomes weekStartPage when that is still 0 and picks the title shown in weekContent. Calling the count itself "start" hides the halving logic.

I'll rename them to `date` and `weekCount` and leave every expression and call order unchanged. That includes the title still using the middle page even when weekStartPage was already set. This is a pure rename in the same spirit as the neighbouring callback cleanups. No tests change. A quick check that the page count, current item and title are unchanged is enough.